The per-entity hook methods in the IFC model classes have names that vary from class to class and do not say clearly what they do. For example, the profile definitions store the raw STEP attribute list through setCloneableAttributes and getCloneableAttributes, while IfcTendonAnchorType uses setAttributeList and getAttributeList for the same job. Names like getAttributeClasses and checkAttributes hide that they cover only non-inverse attributes and only demanded ones. The hooks should carry one consistent, descriptive set of names in every entity class, including the doc comments that refer to them. Behaviour must stay exactly as it is.

Each entity class overrides a set of package-private hooks. Today they are initAttributes, clearState, getAttributeTypeNames, getAttributeClasses, checkAttributes, and a setter/getter pair for the stored STEP parameter list. That pair is named setCloneableAttributes and getCloneableAttributes in the profile definitions, but setAttributeList and getAttributeList in IfcTendonAnchorType. The names also blur the meaning. getAttributeClasses returns only the non-inverse attribute classes, in STEP order. checkAttributes reports only demanded attributes: IfcArbitraryClosedProfileDef deliberately leaves ProfileName unchecked. I want names that state this, and I want the same names in every class.

I am renaming the overrides in place and leaving every method body untouched. IfcArbitraryClosedProfileDef still casts the list entries in initialize. destruct still calls super before nulling changeListeners. The class array stays IfcProfileTypeEnum, IfcLabel, IfcCurve. I considered keeping the old names as delegating aliases, but most of these methods carry @Override. Two parallel names for one hook would only bring the inconsistency back, so I am doing a straight rename. IfcArbitraryProfileDefWithVoids declares its overrides final, so the new names must line up through its superclass IfcArbitraryClosedProfileDef and up the IfcProfileDef chain.

The comments need the same care. The attributeTypeNames javadoc in each class says its entries must stay aligned with initAttributes, getAttributeClasses and getStepLine. It has to name the new methods, or the alignment rule points at methods that no longer exist. The same goes for the clearInnerCurves note that mentions the check method, and the class comment on IfcTendonAnchorType. The declaring base class probably has to be renamed together with these classes. So do the reader, writer and cloning code that probably call these hooks, and every other entity subclass. @Override will flag any subclass I miss, but callers and reflective or string-based lookups still need a look.

For tests, the main check is that the project compiles with every override resolving. Beyond that, I want a STEP read-and-write round trip that keeps attribute order for these profile definitions. I also want the demanded-attribute report to still flag a missing ProfileType or curve while accepting a null ProfileName, and destruct to still leave the change listeners null.